The statistics CSV report breaks when a tool name or a support value contains a double quote or a comma. The field splits into extra columns or corrupts quoting, so the header rows misalign with the data. These values should appear as single clean cells.

The report is built by appending COMMA plus each entry's raw value. In the components header row that value is trnsfKey.toolName, and in the target tool type row it is trnsfKey.imvSupport. Tool names come from the ETL/BI tools being analyzed and can contain commas or double quotes. Either character breaks the CSV. A comma adds a column and shifts every later cell. A quote can make a reader treat the rest of the line as one quoted field. Either way these rows stop lining up with the columns below them.

I could wrap each value in quotes and double any embedded quotes. But the other cells are written unquoted, so the simplest consistent fix is to replace every quote and every COMMA occurrence with a space. That loses a little fidelity, but the text stays readable and the column count stays right. The same cleanup may be needed in other rows that print these fields. That still needs a look. A test should pin down that a name containing both characters still yields exactly one cell per entry.